Registration is out of step with the user repository. The register flow still reaches for a remote source, cache, session manager and event channel that the repository no longer has. A newly registered user also never shows up in the repository's observed current user. Registering should store the tokens, publish the user the same way login does, refresh the chat socket token and log the login event.

Right now doRegister calls register, then fetchSelfUser with the new token, and maps the result through UserMapper. It then refreshes the session, saves both tokens to prefs and puts the user into repo.cache. It updates the token through SessionManager and logs to repo.events.bus. UserRepository now exposes api (a UserRemoteDataSource), profileStore typed as ChatSocketManager, dao as an EventSink, and a userFlow of NetworkUser?. getSelfUser and login already publish the user through userFlow.set. So I point register at those same members. The NetworkUser goes straight into userFlow with no mapping step. The token update goes to ChatSocketManager with profileStore, and the analytics go to dao.bus. I assume the service behind remote.api offers fetchUserByToken, but that still needs a look.

I keep the ordering the comments promise. The user is fetched before anything is stored, so a failed fetch leaves session, prefs and userFlow untouched. Token-update failures stay swallowed, and events are logged only after storage. A test should check four things. First, a successful registration leaves the fetched user in userFlow and both tokens in prefs. Second, the bus receives LOGIN and then NONE. Third, a failing fetch leaves userFlow null and prefs empty. Fourth, an exception from updateToken does not abort the flow.